The schedule-parsing loop in Match casts each schedule to DataMatchSchedules and each list entry to DataPlay. The response types should now carry their element types, so these casts are redundant noise. They also hide type mismatches from the compiler. Remove them without changing behaviour.

Inside the mLicenseId "228" branch, skipped when mMode is the fourth BASKETBALL_TYPE entry, Match loops over parseData.getData().getSchedules(). For each schedule it casts to DataMatchSchedules to reach getList(), then casts each entry to DataPlay before reading getSpTypeGg and getSpTypeDg. The casts are there because the collections were probably raw or loosely typed. Since they now appear to be declared with generic element types, the casts add nothing and keep the compiler from flagging a wrong type. So I drop both casts and rely on the declared types, rather than adding @SuppressWarnings or extracting helpers.

This only compiles if getSchedules() returns a list typed as DataMatchSchedules and getList() yields DataPlay. I still need to confirm those declarations in the response and data classes. Behaviour should stay the same, including transform being applied to gg and dg. MatchHHGG, GuanzhuActivity, BangDanActivity and BasketballSelectionEditRFSFActivity get the same cast cleanup. A parse test for a "228" response should pin down that the transformed SP lists come out identical.